Several helper classes that work for MainActivity still refer to its message codes and request codes by bare numbers, such as 20, 52, 109, 110, 112 and 50, with a trailing comment naming the matching constant. The real values live in MainActivity as private fields, so these copies can drift apart without anyone noticing. Each sender and receiver, and the test, should refer to the single definition by name, so a renumbering stays consistent everywhere.

Right now UiHandler switches on literals. Case 20 clears statusText, case 52 decodes the image path into bannerImageRight and shows bannerLayout, case 109 hides the progress and, if registered, falls through into case 112, and case 110 hides the loading view. Case 11 also sends 112 as a literal. The senders hardcode the same numbers. LoginCallback sends 110, ImageCallback obtains 52 with the path, WaitThread passes 50 to startActivityForResult, and the test sends 112. The cause is that MainActivity declares these codes as private instance finals, and the other classes cannot reach them. I'll make the ones that are used elsewhere static final with package access: REQUEST_WAIT, MSG_REFRESH, MSG_SHOW_IMAGE, MSG_REGISTER_DONE, MSG_LOGIN_DONE and MSG_UPDATE_DONE. Being static final ints initialized with literals, they are compile-time constants, so they still work as switch case labels.

I'm leaving the codes used only inside MainActivity private, for example REQUEST_FIRST and MSG_LOAD_DONE. I also won't touch cases 11 and 18, or the 0 that gets sent when registration fails. They have no named constant in the lines I'm editing, and guessing a name would be wrong. The fall-through comment should mention MSG_UPDATE_DONE instead of 112. The existing banner test, which sends MSG_UPDATE_DONE and waits for the image path, still checks the same behavior. The only thing it must confirm is that the values are unchanged.